The overloads on AppearanceState that take plain int and boolean arguments are both called `a`. That tells callers nothing about what they do. The same operations already exist as applyToGridLine and applyToLine with wrapped types. The primitive overloads should carry those same descriptive names, so call sites read clearly.

AppearanceState has two one-letter methods, both named `a`, next to the comment "The 008 Axis's names for the same operations". One takes a chart, a GridLine and an int highlight. It wraps the int in HighlightState.Underlying and forwards to applyToGridLine. The other takes a chart, a Line, an int tickMark, a boolean visible and an int highlight. It wraps each primitive argument and forwards to applyToLine. Nothing about the name `a` says which of the two operations runs. Nearby code is being moved to readable names the same way, such as Axis's `d` becoming invalidate.

I'll rename each overload to the method it forwards to. That keeps one name per operation. Java can still tell each pair apart because the parameter types differ, int against HighlightState.Underlying and boolean against a Boolean object, so neither call should become ambiguous or recurse into itself. A new distinct name would only add noise. Every caller of `a` still needs to be found and updated to match. A test should check that both primitive forms give the same result as the wrapped forms.